Some of the game-data setters have names that hide what they do. One called "phase" really sets the world's input mode (walking or in a menu), and one called "flag" really sets the game state. The same goes for the thread starter "start2". Callers in the battle screen read misleadingly. The names should say what each call sets, so the menu and save flows are easier to follow and harder to misuse.

In BattleScreen the menu and save handlers call game.setPhase(0) or setPhase(1), and game.setFlag(1) or setFlag(2). In GameData, setPhase writes the mode field, whose comment says 0 is walking and 1 is in a menu. setFlag writes gameState as a byte. The names do not match the fields, so reading a flow like "open menu, change state 24, set flag 1" means jumping into GameData to learn what happens. The fix is a pure rename, setMode and setGameState, so each name matches its field. I considered adding new methods and keeping the old ones as aliases, but that leaves two names for one thing. Behavior stays the same: the same ints go to the same fields, and the byte cast is unchanged.

Every caller has to move together, or the build breaks. That means the BattleScreen sites, the fromAbout branch in GameScreen, and the start2-to-start rename, which RPGMIDlet calls. I should search the whole project for any remaining setPhase, setFlag or start2 uses. I also need to check that the new start() is not masking or overriding an inherited start() on the canvas. Since nothing should change at runtime, the thing to test is that the project compiles. Beyond that, opening the menu, saving (state 2) and returning from About should still set mode and gameState to the same values as before.